The native engine methods that the eye filters call all share one-letter overloaded names such as `a` and `g`. From the call site in EyeColorFilter you cannot tell which native routine runs, or whether it is the single-face or the detector-array form. Each entry point needs a name that says what it does, so the filter code can be read and maintained.

EyeColorFilter calls `SelfixApp.getEngine().a(...)` in two branches. When `useDetector` is false it passes the output, image and mask-channel addresses. Otherwise it passes a one-element `FaceInfo[]` array with a trailing count of 1. Both calls go through the same name `a`, so only the argument lists tell the two forms apart. The same name `a` also serves EyeBrowFilter and EyeDoubleLidFilter, which makes it hard to know which native routine an edit affects. I will give each engine method a descriptive name. In this file that means `applyEyeColor` for the plain branch and `applyEyeColorToFaces` for the detector branch. This keeps the two forms distinct without depending on overload resolution.

Arguments and control flow stay exactly as they are. The engine class and its native bindings have to be renamed to match. If the methods are JNI natives, the symbol names on the C side probably need updating too, or a registration table; I still need to check which the engine uses. The other filters get matching renames. A test should confirm that both branches still reach the right native routine and produce the same output as before.